When a shutdown delay is chosen close to midnight, the shutdown time sent to the device goes past the end of the day, at 86400 seconds or more. For example, 23:50 plus 30 minutes should mean 00:20 the next day, so the device switches off when expected.

In DeviceControlView the click handler turns the chosen delay into seconds. It adds that to the current time of day, computed as hour * 3600 + minute * 60 + second, and passes the sum to deviceControlListener.onShutdown. Nothing keeps the sum inside one day. A delay that crosses midnight therefore yields 86400 or more, which is not a valid seconds-since-midnight value. The device probably never reaches that time, or reads it wrongly. The comment above the sum even says the value is not wrapped.

The fix is to take the sum modulo 24 * 3600. That is enough because both parts are non-negative and each is less than a day. I also update the comment to say the value wraps and give the 23:50 + 30 min → 00:20 example. The log line will then show the wrapped value. A test should check that 14:05:30 with 20 minutes still gives 51930, that 23:50 with 30 minutes gives 1200, and that a sum of exactly 86400 gives 0.